Coroutine blocks and click or restart callbacks return their "no result" value as `c3.k_2.a`. That name says nothing about what is returned, so every return site is hard to read and check. They should return Kotlin's `Unit.INSTANCE`, consistently across the codebase.

Today `FlagUpdater` casts the Boolean value, calls `r` with the continuation, and passes `c3.k_2.a` into `u`. In `u` it calls `V0.b_2.S(result)`, sets `viewModel.isConnected` from `flag`, and returns `c3.k_2.a` again. The same unclear reference is the completion value and starter argument in sibling classes like `PositionUpdater` and `ToastEffect`, and the return value of the restart lambdas. It is probably meant to be the Unit singleton, but its name doesn't say so. I'll check that `c3.k_2.a` really is `kotlin.Unit.INSTANCE` before swapping. If it is a separate object, callers comparing by identity would see a different value.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll do the same at every other site rather than wrapping `c3.k_2` in a helper, so one obvious name is used everywhere. Behavior should stay the same. A null value still fails on unboxing before `isConnected` changes. A test should check that invoking `n` with `true` sets `isConnected` to true and that the call returns `Unit.INSTANCE`.